Map text labels lose their last pixels: the layout width comes from the measured text width cut down to a whole number, so glyphs at the right edge can be clipped or wrapped onto a second line. An empty label yields zero width, and creating a bitmap from that fails. Labels should render in full, and empty strings should not crash.

In MapViewHelper, two places build a StaticLayout from a TextPaint with fake bold and FILL_AND_STROKE. Both cast textPaint.measureText(str) to int to get the layout width. That truncation can make the layout narrower than the text really is. StaticLayout then wraps or clips the last character, and the bitmap made from layout.getWidth() and layout.getHeight() comes out short. For an empty string the measured width is 0, so the layout width is 0, and Bitmap.createBitmap rejects a zero dimension. The second site feeds the same layout into the width/height float array, so its size must match the first site or the reported size will differ from the real bitmap.

I'll round up with Math.ceil before the cast and clamp the result to at least 1 with Math.max. I prefer this to adding a fixed pixel of padding, which would widen every label even when the width is already whole. I also prefer it to special-casing the empty string in a separate branch. I'll update the comment at the first site to match. A test should check that a string whose width has a fractional part lays out on one line at the rounded-up width. It should also check that an empty string yields a 1-pixel-wide bitmap and does not throw. Callers that depend on the old sizes probably need a look.